The dialog and layout builder APIs have been renamed: the loadable layout's ready, load and error builders are now created with `buildReady` and `build`. `ResourceDialog` still calls the old builder methods, so it has to follow the rename for the project to compile again.

`ResourceDialog` has three accessors: `readyLayoutBuilder`, `loadLayoutBuilder` and `errorLayoutBuilder`. Each gets the loadable's layout, or its load or error sub-layout, and asks it for a builder. The builder is passed a callback to `setReadyState`, `showLoading` or `showError`. The builder calls still use `newReadyBuilder` and `newBuilder`. The layout classes now expose `buildReady` and `build`, so these calls no longer resolve.

I only rename the calls. The return types (`AbsLoadableLayout.ReadyBuilder`, `LoadView.Builder`, `ErrorView.Builder`) and the callbacks stay the same, so subclasses keep the same accessors. Callers elsewhere also have to move. For example, an activity that showed its ready builder probably now calls `apply()` on it, and alert call sites are being aligned to `newBuilder` with `set...Res` setters. A test should check that each accessor still hands back a builder whose action goes to the matching state method.